Several launcher paths depend on helper callbacks that expect the Launcher activity to provide the actual work, and that work is missing. When the fold screen mode changes, the parts of the UI that follow dark mode are not refreshed. A clock reload does not bring the stored clock backups up to date. A start that waits for a shell transition to finish has nothing to run. Shortcuts of a removed app are not matched one by one and taken off the home screen. Package names cannot be collected from shortcuts. Each of these needs to work so the launcher behaves correctly and builds.

Launcher already has pieces these flows can build on. `_lambda$startActivity$81$Launcher` calls `super.startActivity(intent, options)`. `_lambda$bindAppsRemoved$69$Launcher` decides whether a shortcut belongs to a removed app: the package name must be non-null and equal, and the user must match. `_access$8200` is a static helper that takes a launcher and a list. The small callback types (`LauncherDarkModeFunction`, `LauncherReloadClockFunction`, `LauncherStartActivityCallback`, `LauncherPackageNamesConsumer`) call into Launcher by specific member names. Those bodies don't exist yet, so the callbacks have nothing to run. The naming scheme is unclear, but the callers expect these exact names and signatures, so I'll match them rather than rename anything.

For the dark-mode case I call `mLauncherCallbacks.onDarkModeChanged()`. Because the caller is a Kotlin function type, the method returns `kotlin.Unit.INSTANCE`. The clock reload returns the result of `DualClockUtils.updateBackup(this, force)`, which is probably a boolean saying whether any backup was replaced. The `Void` argument is unused because the function object passes null. The post-transition start delegates to the existing $81 body instead of copying it. That keeps it on `super.startActivity`, so it probably doesn't go back through Launcher's own override and wait on a transition again. The Application side gets a matching static helper so its own transition callback and its direct path share one call.

For removed apps, I reuse the $69 predicate rather than repeating the comparison. On a match, I wrap the single shortcut in a list, pass it to `bindShortcutsRemoved`, and then to `_access$8200` so the emptied cell fills as auto-fill decides. Non-matching shortcuts, including those with a null package name, are left alone because the predicate guards that. The package-name consumer simply appends `shortcutInfo.getPackageName()` to the given list. It is static, since it needs no launcher state. I still need to check that `_access$8200` really does the auto-fill step and accepts a one-element list, and that the callback classes call these members with exactly these argument orders.

Tests should cover several things. A fold mode change should trigger `onDarkModeChanged` exactly once and return Unit. The `force` flag should reach `updateBackup` unchanged, and its result should come back. The post-transition start should end in the platform start with the same intent and options. A shortcut should be removed only when both package and user match, and one with a null package name should be kept. Collecting names over several shortcuts should append them in iteration order.